Tapping a product picture in the home ad list opens the product details screen, but that screen never learns which product was tapped, so it cannot show the right item. Opening the screen from the list should carry the tapped item's identity, so the details screen shows that product.

In HomeAdPicListAdapter, the click listener on vh.imgs shows a toast with info.getName() and then starts ProductDetailsActivity with a bare Intent. Nothing about the tapped item rides along. The tests open ProductDetailsActivity with a "Details_key" extra holding an id such as "1004", so that activity probably reads the product id from that key. Launched from the list, it gets nothing to look up.

The fix is to put info.getId() into the intent under "Details_key" before startActivity. I use the id rather than the name or price the adapter already has, because the details screen fetches by id. The key string has to match exactly what the activity reads. I should still check the receiving side to see how it behaves when the id is null or unknown. A test should tap an image in the list and assert that the started intent carries the item's id under that key.